The notification screen, like other screens in the app, tags its server requests with bare integer literals: 30 for the notification list and 31 for the read/unread update. The same literal must be repeated in success() to recognise the reply. Nothing ties the two places together, and nothing stops another screen from reusing a number by accident. The request codes should be named, shared values that every screen uses in the same way. This makes the routing readable and keeps codes from silently colliding or drifting apart.

Right now NotificationFragment builds a Requestor with 30 in loadNotifications() and with 31 in readUnread(). Then success() branches on requestCode == 30 to cast the reply to GetNotificationResponse, and on requestCode == 31 to cast it to ReadUnreadNotificationResponse. If one side of a pair changes and the other doesn't, the reply falls through and is ignored: the dialog is dismissed, but nothing else happens. That is easy to do with literals. The same pattern appears in the login, register, TV list, team details, choose-team and game-detail-tournament screens. So this is a project-wide problem, not one local to this file.

The fix is to reference named constants from a shared ServerCode class in the servers package: NOTIFICATION_CODE and NOTIFICATION_READ_UNREAD_CODE here, both at the request site and in the comparison. Local private constants per fragment would read better, but they would still hide collisions between screens. A single class makes every code visible in one place. An enum would be cleaner, but Requestor and the ServerResponse callbacks take an int requestCode. Int constants keep those signatures untouched. The constants probably need to keep the old values (30 and 31) in case anything else keys off them. Whether anything does still needs a look.

The other fragments need the same import and substitution, and ServerCode has to define every name they use. One name, GAME_DEATAIL_TOURNAMENT, is spelled oddly, and callers must match it exactly. A test should check that each fragment's request and its success branch use the same constant. It should also check that all ServerCode values are distinct.